The ranking screen has special handling for lists with fewer than three entries: it collapses them into a single podium row and hides the empty second and third places. We no longer want that behaviour. The podium header should again be a fixed three-place row that expects three entries. The list should count one item per entry when there are fewer than three. The test that asserts the hidden-slot podium should go, because it now pins behaviour we are dropping. The weekly and daily ranking tests should keep passing unchanged.

Right now the adapter's item count is `itemBeans.size() - 2` when there are three or more beans, and `Math.min(itemBeans.size(), 1)` otherwise. That means one or two beans always give one row, the header. `RankHeaderItemHolder.refresh` always fills `item1`. It then sets the visibility of `rank_header_item2` and `rank_header_item3` from the list size, and refreshes the second and third slots only when beans exist for them. The `RankingTest` case `shortRankListsShowOnlyThePodium` pins this down. It builds a bare `RecyclerView` with a `RankListAdapter(0)`, feeds it one bean and then two, and checks three things: one child, the right name in the last filled slot, and the empty slots set to `INVISIBLE`.

I am taking the partial-podium handling out rather than adjusting it. The header goes back to its documented contract of at least three beans, sorted with rank 1 at index 0, and it refreshes all three slots unconditionally. The adapter's short-list branch returns `itemBeans.size()` instead of capping at one. I am not keeping the visibility toggles "just in case": with a three-bean contract they would only hide a problem. The lists of three or more stay as they are, since the `size() - 2` branch keeps the same numbers.

The edge case I need to check is one or two beans. `refresh` now reads `list.get(1)` and `list.get(2)` with no guard. So I need to confirm how those positions are bound, and whether anything still sends fewer than three beans to the header holder. That lives in the view-type and bind logic and needs a look. If a short list can still reach the header, it would fail on the index. The other files changing alongside this probably cover it, but I should confirm rather than assume.

In the test class, I delete `shortRankListsShowOnlyThePodium` along with the imports only it used: `Activity`, `LinearLayoutManager`, `RankItemBean`, `RankListAdapter`, `ArrayList`, `List` and `Robolectric`. The remaining tests, including the week/today header check through `MainActivity`, still use `RecyclerView`, `View` and `ShadowToast`, so those imports stay. If I want to pin the new behaviour, a useful test would check that three or more beans give one header plus the remaining rows, with all three podium slots showing the right names.